The backup screen has three problems. Tapping the Installed or System tab only recolours the tabs: the list keeps showing whatever it showed before, and only Favourites actually changes the list. Leaving the screen while the installed-apps list is still loading lets that background load carry on against a fragment that is no longer attached, which can crash or push results into a dead view. Apps in the system list are also built with the wrong final flag, the same value used for ordinary apps. Each tab should show its own apps, and leaving mid-load should be harmless.

Today onCreateView starts a getInstalledApps task and keeps no reference to it. Its doInBackground calls getActivity().getPackageManager(), and the comment there already notes that getActivity() returns null once the fragment is detached. If the user switches away before the load finishes, nothing stops the task. It can then start with no activity, or deliver its results in onPostExecute, which sets the adapters and chart on a view that is gone. The other screens are getting the same treatment, with CleanFragment cancelling its scan and InSightActivity cancelling its fetch. So I'll keep the task in a field and cancel it in onDestroyView before calling super. A cancelled AsyncTask that has not started never runs doInBackground, and one already running does not reach onPostExecute, so nothing is handed on. The field is assigned in onCreateView on every view creation, so it is non-null by the time onDestroyView runs. The next onCreateView starts a fresh load.

In onClick, the installedAppLayout and systemAppLayout cases only change background and text colours. The favourites case is the only one that swaps the adapter, as the old comment says. I'll make the installed case set appAdapter and the system case set appSystemAdapter, so each tab shows its own list, and I'll reword the comment to match. Those adapters are only assigned in onPostExecute, so a tap before loading finishes probably sets a null adapter. That just leaves the list empty, which I think is acceptable, but it is worth a check.

In the system-apps branch, the constructor for each entry passes false as its last argument, the same value the installed path probably uses. It should be true, which most likely marks the entry as a system app. I should check what that parameter drives in the adapter or model before relying on it.

Tests should cover several things. Clicking each tab should leave the RecyclerView holding that tab's adapter. Entries in the system list should carry true for that flag. A load held back with ShadowPausedAsyncTask.overrideExecutor, then released after navigating to another bottom-navigation item, should not crash and should not touch the old view, much like the new CleanFragment test does.